ZodiacUtils and AppUtils have piled up many alias methods that do the same thing under different names: element lookup, stem and branch colours, god directions and today's date. Callers each use a different one, which makes the helpers hard to read and easy to misuse. The helpers should be cut down to one name per job, with every caller, including the share click listener, using that name and behaving as before.

In the share click listener, three calls go through aliases. An empty dateTitle falls back to AppUtils.getDefaultShareText(). The day-branch element comes from ZodiacUtils.elementOfZhi, which only forwards to elementOf. The direction map comes from ZodiacUtils.fortuneDirections, which is probably another alias; GuaDetailCallback reaches the same lookup through getDirections. I am removing the whole set of element and colour aliases from ZodiacUtils (getZhiElement, getDayElement, getZhiColor and others) and keeping elementOf, getHexColor, getGanColor and getGodDirections as the only entry points. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I am deleting them instead.

Here that means elementOf for the day branch, getGodDirections for the first character of the day pillar, and AppUtils.getToday() for the fallback title. I still need to confirm that getDefaultShareText returns the same dash-separated date as getToday. The comment here skips the lunar section when the text has fewer than three "-" parts, so any change in format would hide that section. The directions map must still contain the "喜神" and "财神" keys. Other callers need the same renames: GuaDetailCallback, BaziRecordViewHolder (todayString, the branch colour, getFieldTexts), the digit drawables in YellowCalendarFragment, and TextFormatter.appendAndSet. A test should check that an empty title produces today's date, and that the element and direction values match the old output for each branch.